In the settings screen, the public method that removes the "how to use" help fragment and hides its container is named checkInstalledApps. It checks no apps, which makes callers such as the fragment's close and next buttons misleading to read. It should have a name that says what it does.

In SettingActivity, checkInstalledApps starts a FragmentTransaction and removes the last HowToUseFragment stored in the field. Per its doc comment, it hides the container and only prints any exception. The name has nothing to do with that behaviour. The same name is also reused in other activities for unrelated setup routines, so searching for it is confusing. I'll rename it to closeHelpFragment. That name describes the effect, and it pairs naturally with showFragment.

The method is public and HowToUseFragment calls it from two places: the close button, and the next button on the last page when the host is a SettingActivity. Both call sites need the new name. Probably other callers exist too, and I still need to search for them. The comments in onClick and showFragment that refer to the old name have to change as well. Behaviour stays the same, so the tests only need to pin that closing removes the fragment and hides the container.